The shared state observer has fallen out of step with the screens it drives. It reaches for members on the invoice signing, schedule meeting, project detail, project overview, book-a-visit, past events and brokerage screens that no longer exist under those names, are private, or have the wrong type, so it cannot build against them. On the invoice signing screen, a verified Aadhaar OTP also does nothing to the invoice. The observer should fill each screen's real lists, adapters and views again. A successful OTP on the signing screen should move the invoice to PROCESSING, just as an SDK signing success does.

The observer is one large Java class that branches per screen and reaches straight into each screen's state. Several of those reaches point at members that are not there in the form it expects. Brokerage detail keeps its project list and spinner names in private `filteredProjectList` and `spinnerProjectList`, but the observer asks for `projects` and `projectNames`. The past events branch calls `getEvents()`, which returns a list of `Event`, and assigns it to a list of `RegisteredEvents`. The registered events live in a separate private list. The overview fragment's share layout is a private lateinit `shareInfluenceLayout`, not `shareInfluence`. Project detail has no `shareEnableDelayMs`. The schedule meeting and book-a-visit branches use names for the representative list, project list and search adapter that I need to line up with whatever those activities really expose.

I want the observer to write into the screens' real state, not into copies or lookalikes. On the Kotlin side that means dropping `private` and adding `@JvmField` to the brokerage lists and the past events `registeredEvents`. For the lateinit layout, removing `private` is enough, because that already gives Java a public field. Project detail gains `lastShareTime`, `shareThrottleMs` and `shareEnableDelayMs` as `@JvmField` values. In the observer I rename each access to match. I keep the existing null checks on the share layout and the search adapter as they are, including their messages.

For the delayed re-enable of `view_dummy_share`, the observer currently posts a `DispatchRunnable` with selector 5. What that selector does is unclear from here, and the comment says the task should simply run on the same view after the delay, for both accepted and ignored taps. A lambda that looks up `view_dummy_share` and enables it states that directly. I prefer it to keeping a numbered dispatch that depends on a case elsewhere staying correct.

The signing branch is the one behavioural change. It passes `requestId` and a generic `OtpVerifyListener` to the OTP dialog, and nothing then updates the invoice. I will pass the activity's invoice id and a small listener bound to the signing activity. On the `HAPPYNEST_PRE_REGISTRATION_OTP_SUCCESS_ACTION` action, and only when the activity's invoice view model is non-null, it calls `invoiceUpdateStatus` with that invoice id and "PROCESSING". That mirrors the SDK success path. I am not reusing the general OTP listener because its reaction belongs to other flows. Any other action, or a null view model, leaves the invoice alone. The signing activity must therefore expose `getInvoiceId()` and `getInvoiceViewModel()`, which I still need to check or add. I also need to confirm the dialog's third argument really expects the invoice id and not a request id.

Other code still needs a look. `ScheduleMeetingActivity` needs `getRepNames()`, and the book-a-visit activity needs `projectList` plus a getter and setter for the search adapter. I should also check that no other branch of the observer leans on the old names.

Tests should pin down several things. An OTP success on the signing screen triggers exactly one `invoiceUpdateStatus` call with the invoice id and "PROCESSING". A different action triggers none. After a share tap, accepted or ignored, the dummy share view is enabled again once `shareEnableDelayMs` has passed. A brokerage filter response clears and refills the activity's own project and spinner lists. A past events response clears and refills `registeredEvents`, and the adapter is notified, including when the response has no content.